ListUpdater, the collector that stores lists into the settings snapshot cache, still types its continuation parameter with the opaque alias fh.c_2 and returns the unit value through bh.c0_2.a. It should use the real Kotlin coroutine types, matching the other collectors, so the code is readable and consistent.

Today ListUpdater.m takes a value and an fh.c_2 continuation. By kind, it casts the value to a List and stores it in viewModel.snapshots under the current key, with linkedKey for kind 0 and blockedKey otherwise. Both branches return bh.c0_2.a. Those names are unclear. From how collectors like SyncReducer and the pointer handlers use them, they probably correspond to Kotlin's Continuation and Unit.INSTANCE. This conversion is happening across many files at once, so ListUpdater should follow the same pattern.

I import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE. The store logic and the per-value currentKey() read stay exactly as they are. The fi.j_2 interface still declares m, and it probably needs its signature moved to Continuation too, or the override will not compile. That needs a check. A test should confirm each kind still stores under the right key and returns Unit.INSTANCE.